Two fields in the cigarette detail screen have names that mislead. The field called `ratingText` is really the "查看全部N张" link in the product-image section, which opens the photo list. A comment has to explain that it shows no rating. The field called `backView` is wired to the rank listener, not to back navigation. Anyone reading or changing this screen can easily mix these up. I'd like both fields to have names that match what they do, with no change in behavior, so the code is clear without extra comments.

Right now the activity looks up `first_more_text` inside `section_product_image` and stores it in `ratingText`. A comment explains that it is actually the product-image "more" link. When the detail loads and `photos > 0`, that view becomes visible, gets the text "查看全部" + photos + "张", and shares a `CigaretteDetailPhotosListener` with `photoView`. Separately, the view with id `R.id.back` is stored in `backView`, and its click listener is a `CigaretteDetailRankListener`. Neither name says what the widget does. That is the whole problem. The logic itself is not the issue.

I will rename `ratingText` to `morePhotosText` and `backView` to `rankButton`. I will also drop the explanatory comment, since the new name makes it unnecessary. I thought about renaming the layout id `R.id.back` as well. That would mean editing the layout XML and any other code that uses the id, which this change shouldn't touch. So the field becomes `rankButton` but it still calls `findViewById(R.id.back)`. The id's name is a separate cleanup for later. I keep `rankButton` typed as `View`, not `Button`, so no cast is added and nothing can break if the layout element is not actually a Button.

Every use has to change together. That covers the field declarations, the `findViewById` assignments in setup, the listener hookup next to `commentButton`, and both branches of the photo-count check in the loading code. In the `photos > 0` branch, the visibility, text and click listener all move to `morePhotosText`. In the else branch, `setClickable(false)` moves to it too. These are private fields, so nothing outside this class should reference them. Still, a quick search of the project for the old names is cheap and worth doing.

Behavior should stay exactly the same. A test or manual check should confirm three things. With photos present, the product-image "more" link shows the count and opens the photo list, just as tapping the photo does. With no photos, the image and rank sections are hidden. The rank view still opens the rank screen. Since nothing beyond names changes, the existing behavior is the baseline to compare against.